Some parameter and local names in the order list screen don't describe what they hold. Take the toggle methods for the order view and the order/pickup priority. Their boolean parameter is called "min", but it means "only re-apply the stored setting without advancing it". The distance formatting helpers build their display strings in a list called "temp". These names mislead anyone reading or changing this code. I'd like them renamed to say what they mean, with no change to behaviour, so the screen shows the same labels and cycles the same way as before.

In switching_view the flag currently decides what happens to the stored index. When it is true, the index from mGlobalOption.getOrderView() is kept as it is. When it is false, the index goes up by one and wraps to 0 once it is greater than 2. view_priority works the same way: true keeps getViewPriority_isOrder() as it is, and false flips it. The result goes back through setViewPriority_isOrder, and the label becomes "오더우선" or "픽업우선". Both Javadoc comments already say the true case "only re-applies" the stored state. So the parameter is really an initialisation flag, and the name "min" has no clear meaning here.

I am renaming the parameter to "init" in both methods and updating the Javadoc to match. I could change the type to an enum or split each method in two, one for refresh and one for advance. That would affect every caller and is more than this cleanup needs. A rename inside the method keeps the call sites exactly as they are, because Java calls don't name their arguments. I am keeping the existing "init == true" style too, so the lines are only renamed and not restructured.

In distanceListCalcLimit and distanceListCalc the accumulator "temp" becomes "labels", since it holds the strings the spinner shows. The logic stays the same. Entries at or under _maxDistance are kept; non-zero ones are formatted with "%.1f" of metres times 0.001 plus "km", and the other kept entry becomes "수동". distanceListCalc formats every entry. Nothing else needs to change with this, apart from a few similar renames in other activities that I am doing at the same time: the pickup string in CabaActivity, the point-group adapter in SearchPointActivity, and the terms/privacy/location booleans in LoadingActivity.

Any test should only confirm that behaviour hasn't changed. switching_view(true) should leave the index as it is. switching_view(false) from 2 should wrap to 0. view_priority(false) should flip the flag. distanceListCalcLimit([0, 1000, 5000], 3000) should still return ["수동", "1.0km"].